The thread-dispatching overrides in SecondHandHouseSuppleDescriptionActivity_ give their parameters names that misdescribe what the values are. The int in showToast is called "type" but is a duration. The first argument of showConfirm is called "message" when it is the title. The last flag of showDialogCancelable is called "hideLeft" when it controls cancelability, and one name is misspelled ("rightBtnListenre"). Sibling activities each use their own different names for the same methods. Anyone reading or calling these methods is misled about argument meaning and order. The parameter names should describe the values truthfully and match across the activities, with no change in behaviour.

Each override in this activity follows the same pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly. If not, it posts a Runnable to mainHandler that calls the outer class's super method. showDefaultLoading is the exception: it always posts, even from the main thread. Every parameter is declared final so the anonymous Runnable can capture it, and all arguments go to super in the same positions they arrived in. Forwarding is purely positional, so the names never affect behaviour. They only affect what a reader believes each argument is.

That belief is often wrong now. showLoadingDialog names its flag "success", but it is a cancelable switch. showConfirm(message, btnTxt, btnListener) suggests the second string is button text, when the two-string form takes a title and a message. The four-argument showConfirm form does take button text third. The same pair is "leftBtnTxt, leftBtnListener, rightBtnListener" in showConfirmDialog, which implies a left/right button layout, when the listeners are really the yes and no handlers. showDialogCancelableDefault uses "leftText, rightText, onLeft, onRight" for what are confirm and cancel texts and yes/no listeners. showDefaultLoading calls its array "messages" when it probably holds text ids. The sibling activities are no better, only differently wrong: FollowRecordActivity_ calls the toast's int "icon" and ChoiceBuildingNumberActivity_ calls it "resId". No single override can be trusted to describe the contract.

I want one vocabulary used everywhere: strId, cancelable and objects for the loading calls, and message, duration and icons for the toast. For the dialogs I use title, message, buttonText or confirm/cancel/okPrompt/cancelTxt, and listener, listenerYes or listenerNo. These are probably the names the base activity uses, and the other activities are moving to the same set, so this file should match them exactly. I considered reordering arguments to fit the old names, but that would change which value super receives and break every caller. I also considered only adding comments, but that leaves the misleading names in the signatures IDEs display.

The edge case that matters in a rename like this is the posted branch. Each name appears three times per method, except in showDefaultLoading, which has no direct call: in the signature, in the direct super call, and inside the Runnable. If any occurrence is missed, the code either fails to compile or, worse, captures a different variable of the same type if one happened to be in scope. I keep the parameters final so capture still works. I leave the threading check, the mainHandler posting and the showDefaultLoading always-post behaviour untouched, along with its comment. The comment in showLoadingDialog about off-main callers returning before the UI changes stays accurate.

Beyond this file, the same renames go into FollowRecordActivity_, HftSecondhandHousePublishActivity_, ChoiceBuildingNumberActivity_ and the other activities with these overrides, so the names agree project-wide. It is still worth checking the base class's declarations to confirm these are the names it uses. Anything that calls these methods by position is unaffected.

A test should pin down that behaviour is identical. For each override, called from the main thread and from a background thread, super should receive the same argument values in the same order as before. The background call should be delivered through mainHandler rather than immediately. showDefaultLoading should still be deferred even when called on the main thread. A clean compile of all the touched activities is the other check.